The search screen misbehaves in several ways. Picking a word from search history does not reset paging, so scrolling for more results continues from the previous search. Keywords with Chinese text or symbols go into the suggestion and expert URLs unescaped. Slow suggestion responses for old text overwrite or duplicate the suggestions for what is typed now. A failed request can leave the loading dialog on screen, and one failed "load more" blocks paging for good. Expert recommendations should load after a successful search. Every search, including a history pick, should start clean and recover from errors.

Today a tap on a history row calls goSearch1(word) and nothing else. The searchWord field, currentPage, totalPage and the loaded flag all keep their values from the previous search. The scroll listener pages only while loaded is true, totalPage is above 1 and currentPage is below totalPage, so a history search can be blocked from paging, or can page from the wrong place. getMoreInfo probably reads the searchWord field, so it can also page with the wrong keyword. The fix is to set searchWord to the chosen word and reset all three paging values before goSearch1, the same way a fresh search should begin.

The expert list from goSearch2 is not requested from goSearch1's success path, which is where I want it. I will call it there, after setSearchResult and the dismiss, passing the searchWord field. That makes the history fix matter twice: the field must already hold the new word. The typed-search path also needs a check that it sets the field before goSearch1. Both goSearch1 and goSearch2 show the loading dialog but dismiss it only on success, so an error leaves it up. Each onError will dismiss it as well.

Both goSearch2 and getAptitudeTitle join the raw keyword onto the query string. Chinese text, spaces or an ampersand can break the request or split the parameter. Uri.encode handles that without pulling in anything new. I will not encode in goSearch1; its URL carries no keyword in the string, so the word probably goes another way.

Suggestions are the harder case. getAptitudeTitle clears both lists when a request starts, and the response handler appends to them. Two requests in flight can therefore stack their rows, or an old response can land after newer text. I could try to cancel older calls, but HttpUtil's listener offers no handle for that here. Tagging each request is simpler. I store the current key in an aptitudeKey field, and onSuccess returns early unless its key still matches that field and the text in et_search. goSearch1 sets aptitudeKey to null, so any suggestion answer that comes back after a search has started is dropped and cannot reopen the suggestion panel over the results. The refill path will also clear both lists before adding, so even an accepted response replaces the rows instead of adding to them.

Paging has a related fault. onScroll raises currentPage before it calls getMoreInfo and clears loaded. The unparsed branch sets loaded back to true but keeps the higher page number, so that page is skipped. onError leaves loaded false, and after that paging never runs again. In both cases I will lower currentPage and set loaded to true, so the same page is tried on the next scroll. The comment in onScroll needs to say this too.

A test should check that a typed search with no matches ends with the loading dialog gone and rl_null shown, after a history pick has happened in the same session. That proves the dialog is released and the chained expert request does not leave the screen stuck. Good further checks are that a history pick starts again at page 1, that a stale suggestion response is ignored, and that a failed page load can be retried.